In KupatHandsRecyclerAdapter, the loop that finds the winning card of each hand uses vague names like card1 and playerName1. That makes the highest-card-of-the-led-suit logic harder to follow. Rename these locals to say what they hold, with behaviour unchanged.

For each hand, the adapter starts from the first entry's card and that player's name, looked up with getPlayerByIndex and emri. It then walks every entry in the hand. For each one it builds card1 and playerName1 from the last child of the snapshot. When card1 has the same lulja as the current card and a higher vlera, it takes over as the current card and player. The names card1 and playerName1 read like "the first card" when they really mean the candidate being compared. I'll call them otherCard and otherPlayerName. This fits the clarity-only renames happening alongside in the other game classes.

Nothing else changes: the same comparison, the same strict less-than on vlera, and the same forced unwrap of the key. So a tie in vlera still keeps the earlier card. These are local variables, so no other code refers to them. A test should check that the winner is the highest card of the led suit and that off-suit cards never win, before and after the rename.